In MainActivity's notification-permission reminder, the local variable `firstTime` holds the stored `notificationEnabledTime`. That value is overwritten with the current time every time notifications are found enabled, so it is not a "first" time. The name misleads readers about the seven-day reminder logic and should say what the value actually is.

When notifications are enabled, the code stores the current time under "notificationEnabledTime". Otherwise it reads that value back into `firstTime`. A value of -1 means nothing is stored yet, and the code records the current time without showing the dialog. For any other value it computes `exprityTime` seven days later and compares it with the current time. The stored value is refreshed on every visit while notifications stay on, so it marks the most recent time they were seen enabled, not the first. Calling it `firstTime` invites someone to "fix" the logic so it stops refreshing the value, which would change when the reminder fires.

I'm renaming it to `recordedTime` because that matches what the preference holds. I'm changing only its declaration and its two uses, the -1 check and the expiry sum. `exprityTime` is oddly spelled too, but I'm leaving it alone to keep this change narrow. Behaviour should not change at all. Any existing test around the seven-day threshold and the -1 case should pass untouched.